When a Shimano 2.0 module is opened from the saved-modules database, the Divider, Tuning Timer and Visibility "Set" buttons should be disabled, as the reset and PIN buttons already are. Stored data has no live module behind it, so nothing should try to write to one. A second problem: the PIN dialog offers the phone keypad, so a user can type something like "12#4". That entry must be dropped quietly instead of bringing the screen down. Both behaviours need tests.

The database test for the stored Shimano 2 module already checks that the speedometer reset button and the PIN button on the last tab are disabled and that the stored PIN "001234" shows. It does not look at the other buttons that would send values to the module: the Divider and Tuning Timer set buttons on the second tab, and the Visibility set button on the fourth. From a database row there is no connection to write to. Each of these buttons has to be switched off when the screen opens from stored data. Where the Shimano screen enables its buttons for the database case still needs a look. I extend the existing test instead of writing a new one, since it already selects the tabs and idles the phone.

The PIN problem is the input type. The field accepts phone keys, so '#' or '*' can reach the numeric parsing, and that probably throws and finishes the activity. The rules test for main_screen_manager is gaining a matching check that "12#" sends nothing. The fix on the screen side is to reject any PIN that is not all digits before building the bytes. Relying on the keyboard alone is not enough, because the phone input type is what lets the symbols through.

For the crash test I open the Shimano screen with no database extras, so the PIN button stays enabled. I select tab 3, click the button, and take the latest dialog from ShadowAlertDialog. I set "12#4" into its EditText and press the positive button. After idling, the activity must not be finishing. That pins the "dropped, not crashed" behaviour without depending on how the rejection is carried out.